The chart's measure policy mixes up intrinsic width and height. The row height comes from each item's minimum intrinsic width, and each segment's width comes from a height query. This gives wrong row heights and wrong indicator widths. Each value should use the dimension it names.

In ChartMeasurePolicy the first loop walks firstGroup to find maxHeight, but it calls minIntrinsicWidth(itemWidth.element). That returns a width, not the height an item needs at that width. The second loop then sizes each segment. It calls minIntrinsicHeight(height), caps the result at itemWidth.element, converts it to dp and subtracts ChartDefaults.indicatorPadding twice. So a height is treated as a width. The two queries are simply swapped. The shape of both loops is right: a height at a given width, then a width at the settled height.

The fix is to swap the two calls back. I won't touch the clamping, the padding or the 24 dp minimum that follows. Wide but short content is the case that shows the bug most. Tall but narrow content would make an undersized row, and an empty item should still fall to the 24 dp floor.

A test should measure items whose intrinsic width and height differ. It should check that the row height equals the largest minIntrinsicHeight, and that each segment width is min(minIntrinsicWidth(height), itemWidth) minus the padding, floored at 24 dp.